The Bluetooth disconnection receiver decides a headset has disconnected by comparing the sink-state extra against a bare 0, and also defaults a missing extra to 0. The check should use the helper's named disconnected state, so its meaning is clear and it stays correct.

Right now `onReceive` reads `EXTRA_SINK_STATE` with a default of 0 and runs `adjustOnDisconnect` and `removeNotification` when the value is 0. The comment beside it explains that a missing extra also reads as 0. The literal hides what 0 means. It also silently assumes that the disconnected value is 0. `BluetoothHelper` already exposes `SINK_STATE_DISCONNECTED`, so I use that constant for both the default and the comparison rather than adding a new one locally. I still need to confirm its value. It is probably 0, and if so, behaviour does not change. If it is not 0, the current code is wrong, and this fixes it.

I keep the default and the comparison tied to the same constant. That way a missing extra still counts as a disconnect, which preserves the documented behaviour, and I reword the comment to match. Tests should check three cases. An intent with the disconnected state runs both the volume adjustment and the notification removal. An intent with no extra does the same. An intent with any other state does neither.